The playback screen's "progress indicator" does not show progress. It blinks the current-time label while playback is paused. The flag it toggles is named as if it tracked a pending handler. These names mislead anyone reading the pause handling or the receivers that start and stop it. The names and the runnable should say plainly that the time label blinks, and behaviour should stay exactly as it is.

Right now the activity holds a DelayedRunner named progressIndicator that wraps a PlaybackCallback. A field documents that it is started when the service reports Paused and stopped on the other player states. startProgressIndicator starts it if it exists. stopProgressIndicator stops it only once currentTimeView has been looked up, and it leaves the label VISIBLE. The boolean handlePending is probably the toggle the callback flips, but nothing in its name says so. The mechanism works. The problem is only that "progress indicator", "playback callback" and "handle pending" describe something other than a blink.

I'll keep the DelayedRunner and the start/stop guards as they are, because reworking the scheduling would risk changing behaviour for no gain. I'll rename the runner, the two methods and the flag to blink terms, and give the runnable its own class. Each run sets the label VISIBLE or INVISIBLE from the flag, then flips the flag, and does nothing while the view is null. Every caller has to follow the new names: the service receiver's Stopped, Preparing, Playing and Paused branches, the service connection, and the playlist receiver's paused check. A test should show that the label alternates while paused, that any other state stops the blinking with the label visible, and that a null view causes no failure.